If a connection answer arrives on the event thread just before the user stops the service from the menu, the status line can end up saying "Connected" instead of "Stoped." once the stop has taken effect. A late Connected or Disconnected event should never overwrite the stopped status. The line must reflect the service's real state, or the user is misled about whether it is running.

Right now showConnected and showDisconnected test started on whatever thread delivers the event. When it is true, they set statusHtml and post the text change through setStyledTextOnUi. The race is that the test and the later UI write happen at different times. An event thread can see started as true, post its write, and then the user's stop runs on the UI thread, sets started false and shows "Stoped.". After that the posted write lands and puts "Connected" back. The comment says a late answer should keep a stop, but the code does not enforce that. Start and stop set started on the UI thread, so the check belongs there too. I'll add a helper, setStatusWhileStarted, that posts one runnable with runOnUiThread. Inside it, the runnable checks started, sets statusHtml and calls statusText.setText directly. I won't add a volatile or a lock: the same-thread ordering already settles it. The params text clearing in showDisconnected stays unconditional, as before.

The test should start with the site showing "Connected". Next, it fires a status event from a separate thread while the main looper is paused, so the write is queued. Then it triggers stop from the toolbar menu, runs the looper, and asserts the status reads exactly "Status: Stoped.".